Every device service (Kingtronic, Arky, Apex, Plug, Comfort) reads its firmware image asset into a buffer with its own copy of the same read loop, ten copies in all. We want one shared place for this, so fixes to firmware loading cannot drift apart between devices.

Each firmware branch now opens an A or B image asset and then repeats the same loop. The loop calls read with the current offset and the remaining length, adds what came back to the total, and stops once read returns zero or less. The repetition is there because a single read can return only part of the asset. I'm moving that loop into a static helper on BPointUtility, which already holds the shared device helpers, and having every service call it. The behaviour must stay exactly the same. The loop stops on end of stream or a full buffer. Bytes beyond what was read keep their earlier contents. Nothing reports how many bytes were read, and IOException still reaches each caller's existing catch.

I'm keeping the helper's return type void. No caller uses the count, so returning one would add an API nobody uses. If a later change wants to detect a short read, it can add that then. In each service, the caller still closes the stream and calls loadFile as it does today. A test should feed a stream that returns data in small pieces and check that the buffer fills completely. It should also cover a stream shorter than the buffer, where the trailing bytes must stay unchanged.